Today, when updating a provider's EDI transactions fails (for example when no provider is passed), `updateEditran` only prints a stack trace and returns normally. Callers believe the update succeeded. The failure should reach the caller as the usual data-layer exception, so they can react to it.

Right now `updateEditran` wraps everything after its opening log call in a catch of `Exception` that calls `printStackTrace` and does nothing more. The null-provider `IllegalArgumentException`, and any failure from deleting the outbound "O" transactions or from `createOrUpdateObjects`, is swallowed. The interface in `ProviderDAO` even documents that the method declares no checked exception. This is unlike its neighbours such as `getEdiTranInfo`, which declare `EnterpriseBaseDataException`. I keep the existing try/catch and rethrow from it as an `EnterpriseBaseDataException` carrying the cause. That way every failure, including the null check, surfaces with one consistent type. I prefer this to letting runtime exceptions propagate raw or throwing the null check outside the try.

The interface signature has to declare the exception, and its outdated doc comment goes. Callers of `updateEditran` probably need a look, since they must now handle or declare the checked exception. A test should call `updateEditran(null)` inside a transaction and expect `EnterpriseBaseDataException`.